Clicks in the adapter lists go through one shared click dispatcher. That dispatcher no longer agrees with the adapters it serves. For several lists it names listener interfaces and view-holder helper methods that differ from what the adapters and their screens now use. The company list screen, for example, now implements CompanyClickListener2 with onItemClick. The dispatcher needs to hand each click to the right helper with the right listener type, so that tapping rows and row buttons in these lists reaches the screen's listener again.

The dispatcher is a single View.OnClickListener. It switches on a kind number and forwards target, position, item and view to a static helper on one adapter's view holder, casting target and item as it goes. The casts are only checked when the click happens. As the comment in the switch says, a kind that does not match the real types throws ClassCastException on click, not when the listener is built. So a mismatch between this switch and the adapters can survive until someone taps a row.

The adapters' listener contracts have been reorganised, and the switch still reflects the old names. ViewCompanyActivity now passes a CompanyClickListener2 whose callback is onItemClick. For kind 2, that means CompanyAdapter's holder has to receive a CompanyClickListener2, not a CompanyClickListener. The company list adapter under kind 3 goes the other way: it takes plain CompanyClickListener in place of CompanyListClickListener. Several more cases need the same realignment:
- the year list takes YearActionListener;
- products and parties take the "2" variants;
- cash/bank forwards to onNameClick with a CashBankActionHandler;
- printers forward to dispatchSelected with a PrinterItemListener;
- the calculator holder's helper becomes dispatchItemClick.

I will check each of these against the actual holder signatures before relying on them. Cases 1 and 9 and the kinds after them I leave as they are.

I am keeping the kind-number switch and only correcting the call targets and casts. The alternative would be one listener class per adapter. That would give compile-time type checks, but it touches every adapter and every screen. Correcting the existing mapping keeps each kind's number the same, so call sites that already pass a kind stay valid. The only requirement is that their target objects implement the renamed interfaces.

The risky spots are kinds 2 and 3. Both carry a Company but now expect different listener types, so a caller that passes the wrong one will fail only at click time. I still need to confirm that every place building kind 2 or 3 passes the matching listener.

A test should cover every kind. It should build the dispatcher with a target of the expected interface and a matching item, perform a click, and assert that the screen's callback receives the same position, item and view. One extra case should show that a wrongly typed target raises ClassCastException on click.